The player-event action classes in app.task implement a separate callback interface, common.Callback with an accept method. Media3's listener set cannot dispatch them directly. These actions should be usable as Media3 ListenerSet events, so listener notification goes through the library's own mechanism without an adapter.

PairAction today implements common.Callback and does its work in accept(Object). It casts the argument to Player.Listener, which throws if the argument is anything else, and forwards kind plus the left and right Player.PositionInfo values unchanged. FloatAction and BooleanAction follow the same pattern. Because Media3's ListenerSet expects its own event type with an invoke method, these objects cannot be handed to it as they stand. I could keep common.Callback and wrap each action at the call site. That adds a layer for no gain, since the method shape is already identical. So I make PairAction implement ListenerSet.Event, rename accept to invoke, and update the javadoc link.

The body stays as it is, including the cast. Passing a non-Listener should still throw ClassCastException. FloatAction and BooleanAction get the same edit. Every caller that calls accept, or types these objects as common.Callback, probably needs updating too, and I still need to check whether anything else depends on common.Callback. A test should dispatch a PairAction through a ListenerSet to a mock Player.Listener and confirm it receives kind, left and right unchanged.